The arrow tooltip's arrow lands in the wrong horizontal spot whenever its parent container is not flush with the left edge of the screen, for example when it sits inside an inset or padded layout. The arrow should point at the center of the target view regardless of where the parent sits.

In calcTop, centerView is built from absPosition[0], the target's screen X, plus half the target width, minus half its right padding. That value is then compared with container.getWidth() and the home_main_margin dimension to decide how much room there is on the right. The comparison is in parent-relative terms, but centerView is in screen terms, so any left offset of the parent shifts the arrow by that amount. The method already receives absPositionSuperParent and does not use its X here, so I subtract absPositionSuperParent[0] to put centerView into the same frame as containerWidth.

I prefer this to converting the container width into screen coordinates, because the arrow is probably positioned relative to the parent, and the rest of the method likely expects local values. If the parent starts at X 0, the result is unchanged. A test should place the parent at a nonzero left offset and check that the arrow is centered on the target. The right-padding adjustment stays as it is.